The recharge presenter still depends on the old networking and MVP API: it imports BasePresenter from the old base package, adds query parameters with param, binds requests with compose and RequestTransformer.bind, and takes the lifecycle from getLifecycleProvider. The rest of the app's presenters are moving to the new API. Alipay and WeChat recharge need to build and behave as before against it.

RechargePresenter sends the same GET to "/addons/recharge/api.recharge/submit" in rechargeByAlipay and rechargeByWechat. Each call carries "money" and a "paytype" of "alipay" or "wechat", shows "充值中..." first, and parses the reply as a String. It binds to the view's lifecycle through compose(RequestTransformer.bind(view.getLifecycleProvider())). The presenters being migrated alongside it (comment, wallet, third-party account and course detail) now import BasePresenter from mvp, add parameters with add, and bind with to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())). The old names probably stop compiling, so this file has to follow the same pattern.

The change is mechanical. I swap the import and rewrite both request chains. I keep the URL, the HTTP method, the parameter keys and values, the loading text, the success handlers and the AlipayRechargeErrorCallback and WechatRechargeErrorCallback wiring exactly as they are. I could wrap both methods in a shared helper, but I won't: every other presenter keeps its chains inline, and consistency matters more. A test should check that each method requests the same path with the right money and paytype, and that a result or error arriving after the view's lifecycle ends does not reach the view. The unchanged callbacks and the remaining presenters that still use the old API need a look.